Several presenter and contract methods have parameter names that don't match what they carry. In the home presenter, `baiduFanyi` takes `path` and `tz` for a translation query and target language, and `getImgPeople`/`getTable` take `path` for image data. The interface declarations have similar mismatches. Readers and callers are misled about what to pass. Names should describe the actual arguments, with no change in behaviour.

In the home presenter, `baiduFanyi(path, from, tz)` uses `path` as the text to translate. It puts it under the "q" key and concatenates it into the md5 sign input, between the app id and the salt. It uses `tz` as the "to" language. `getImgPeople(path)` and `getTable(path)` each put their argument under the "image" key. So `path` is really the query text or the image, and `tz` reads like a typo for `to`.

I'll rename these to `query`/`to` and `image`. That way the parameter names match both the request keys they feed and the `HomeContract` declaration of `getImgPeople(String image)`. This is a pure rename. The sign string keeps the same order of app id, query, salt and key. The map keys and values stay the same, and the "foreground" type and the nested configure map are untouched.

The same cleanup runs through the contract interfaces. `fileTransfor` becomes (filePath, convertWay), and `downFile` becomes (url, path). In `UserContract`, `userLogin` becomes (mobile, verifyCode), along with `tokenUM`, `getRcbList`, `logOff`, `reportUserCoupon` and `logoutSuccess`. Their implementations probably need matching renames, which I still need to check.

Java parameter names don't affect binary compatibility or callers, so no call sites need to change. Nothing new needs testing. At most, an existing test should confirm that the translation request still produces the same "q", "to" and "sign" values for a given input.